The dependency-injection modules no longer match the classes they build, so the graph cannot be put together. The journey repository in the cleanup package now reads stops from the stops API and stored journeys from the journey DAO. The consent repository wants a callback that is told the user's consent, not a clock. The HTTP client factory is keyed on the backend's API host, not the maps proxy host. The URL opener binding is gone, and the app definition has to be resolvable. I want every binding to resolve again so the screens can start.

Today `domainModule` builds `JourneyRepository` from the `app.domain` package with a `JourneyApi` and the `JourneyDao`. The repository that matters now lives in `app.history.cleanup`, and its constructor takes a `StopsApi` and a `JourneyDao`. I will point the import there and pass `get<StopsApi>()`. The `JourneyApi` import has no other use in this file, so it goes. `UrlOpenerImpl` also goes, along with its binding. I also register an `AppDefinition` singleton in `databaseModule`.

`ConsentRepository` currently gets `{ System.currentTimeMillis() }` as its third argument. Its last parameter is now a consent callback of type `(Boolean) -> Unit`. In the app's build that callback forwards consent to Datadog's tracking, but the Datadog SDK is not on the class path. So I pass a no-op `{ _: Boolean -> }` and add a comment saying why nothing else is told.

For the client, `httpClientFactory` now names its parameter `apiHostname`, and its doc says that is the backend's host. Passing `loadedServerUrls.mapsProxyHost` is therefore the wrong value, so I switch to `apiHostname`. The comment just above still talks about the maps proxy host and probably deserves a reword. The `sendAuthorized` interceptor stays the same.

There is one edge case I want to check. `deviceModule` in the new wiring file also declares `single { app.repository.AppDefinition() }`. Two definitions of the same type across modules may be rejected or silently overridden, depending on how Koin is started, so I need to look at the start-up settings. One of the two may need to go.

A test should start Koin with `AppModules.modules` and check that every definition resolves. In particular, `JourneyRepository` should come back with the `StopsApi` instance, and `HttpClient` should be built without error. `ConsentRepository` should accept a consent change without reaching anything external.